The comments loader has misleading setter names: "offset" is really a page size, "docId" is the post being commented on, and "postId" is the last comment id used for paging. Callers pass values under the wrong names. The setters should say what they actually send.

Right now CommentsRequest stores an offset, a docId and a postId. When it builds the request, offset goes into setCount, postId into setLastId, and docId into setPostId. A comment in the class admits this mismatch. ActivityComments calls setOffset(AppConfig.maxRetries), setDocId(post.getPostId()) and setPostId(lastId) in both its initial-load and load-more paths. The wire values are correct, but every caller has to know the swap. I'm renaming the fields and setters to pageSize, postId and lastId so each one matches the request field it fills. Then the explanatory comment can go. I'm not adding a translation layer.

The risk is the reused name setPostId. It keeps compiling but now means something else. Any caller I don't update would silently send the last id as the post id. Both ActivityComments call sites need switching, and so does PostRequestsTest. I should also search the project for other setPostId callers on this class. Separately, passing AppConfig.maxRetries as the page size looks odd. I'm leaving that value as it is. The test should confirm that a first page with no last id set still returns the expected results.